The codec abstraction in the media stack is still called Codec2. The numeric suffix tells nobody anything, and it appears in every place that handles codecs: the codec registry, the audio subgroup distribution path, and tests such as the AAC encode/decode resampling cross test. We want this type to go by its plain name, Codec, across the codebase. Every caller should then compile against that name, with no change in behaviour. It matters because this type sits at the centre of codec selection, encoding and decoding, and the odd name confuses readers and new contributors.

In this test class, the AAC resampling cross test imports com.norvanix.media.codec.Codec2. It stores the results of AACFactory.create in Codec2 variables for the input and output settings. It also passes Codec2 into its two helpers, encodeToAAC and decodeFromAAC. The helpers hand the codec to AudioEncoderFactory.createEncoder or use it for decoding. Nothing here depends on the type being called Codec2. The name is only there because the type is called that.

The type is being renamed to Codec in the same package, so the test has to follow. Another approach would be to keep Codec2 as a deprecated alias or subtype and move callers over slowly. That leaves two names for one concept, and it gets awkward wherever code returns a Codec2 but callers expect the new name. A direct rename is cleaner because it is purely a change of name. Other modules are moving in the same step: the registry's findCodecs, getCodecByPt, getCodecByName and getCodecByNameAndRate now return Codec, and AudioSubgroup.enqueue now takes Codec. So a single clean rename is the consistent choice.

For this file the work is mechanical. I update the import, the two local declarations (codec and codec2), and the two helper signatures. The variable named codec2 keeps its name. There it means the second codec, not the type, so renaming it is not needed and would only add churn. Still, I should note the possible confusion for readers. AACFactory.create has to return the renamed type, or assignment-compatible, after the rest of the rename. I also need to check AudioEncoderFactory.createEncoder, and whatever decodeFromAAC passes the codec into, to make sure their parameter types were renamed too. Otherwise this file won't compile.

No new test is needed because nothing changes in behaviour. The existing test still encodes through one AAC configuration and re-encodes and decodes through a second. Its role is to confirm the pipeline works under the new type name. Once the whole project, tests included, compiles and the existing AAC round-trip and codec-frame tests still pass, the rename is done. I also want a project-wide search to confirm no Codec2 references remain.